In the appraise list screen, the claim-home button's click handler is named `initTitleAndContent`. The name suggests initialization of a title and content, but the method really records a click stat and jumps to the claims home page. It should be renamed so it says what it does and readers aren't misled.

Right now `btnClaimHome.setOnClickListener(this::initTitleAndContent)` wires the button to a private method. The method records a click event through `BxsStatsUtils.recordClickEvent` with the tag, "wylp" and `productId`, then calls `BxsScheme.bxsSchemeJump` to "bxs://claims/home". Nothing in it initializes a title or content. The name probably comes from earlier code that was since repurposed. Anyone scanning the setup code would guess wrong about what clicking the button does.

I'll rename the method to describe the click it handles and keep the `View` parameter, so the method reference still matches `OnClickListener`. The only change is the name. The stat call and the jump stay the same. It's private, so the method reference is the only caller to update, though a quick search for other references to the old name is worth doing. A test, if any, should check that a click still records the "wylp" event with the product id and jumps to the claims home scheme.